In the config loader, the names of the two top-level JSON holders are swapped compared with how the config writer names them. The parsed file lands in `DeathCounter` and the inner "Death Counter Config" object lands in `Config`, so an in-code comment has to warn readers about it. The method also declares locals that are never used. This makes the loader easy to misread when keys are added or changed. Naming should match the writer, the warning comment should no longer be needed, and the unused locals should go. Loading behaviour must stay exactly the same.

Today `execute` parses the file text into `DeathCounter` and then pulls the "Death Counter Config" object into `Config`. Every later lookup goes through `Config`: "Config Version", "Chat", "Item", "Title", "Misc" and "Command". A comment says this is the reverse of the names in ConfigCreateProcedure. Keeping a comment to explain a naming trap is worse than removing the trap. So I'll give the parsed root to `Config` and the "Death Counter Config" object to `DeathCounter`, which gives the names the meaning the writer uses according to that comment. The obsolete comment goes with it. The two-level version comment and the comment about required keys stay, because they still describe the structure correctly.

The swap is purely a rename and has to be complete. Every direct lookup on the inner object has to move from `Config` to `DeathCounter`. That covers `configVersion`, `chat`, `item`, `Title`, `misc` and `command`. Lookups on sub-objects such as `chat.get("Announce")`, `item.get("Death Note")`, `misc.get("Lightning on Death")` and the `command` children are unaffected. I still need to scan the rest of the method below the `commandGet` line, including any save, write-back or error path. A missed `Config.get(...)` there would now query the root object and fail at runtime rather than at compile time, since both variables are `JsonObject`. While I'm here, `GotText`, `FormatedText` and `sub` are declared but, as far as I can tell, never read. I'll confirm they have no other references in the method before deleting them.

No external behaviour should change. A test that loads a valid version "2.1" config should show every mod variable set to the same values as before. A config with a different version string should take the same branch as before. A file missing a required key, such as "Chat", should fail the same way it does now.